When the flow collector restarts its sampler, for example on a port change, the new sampler gets only the agents the old one saw in the last minute. Accepted agents that were quiet briefly are dropped. Every accepted agent should carry over so collection continues for all of them.

Right now the restart loop builds the replacement SflowSampler from getActive(), which returns sampler.getActiveAgents(). The Javadoc calls this "a subset used by restart", but it really means the agents seen recently. That is the wrong set for two reasons. An accepted agent that sent nothing within the window is not in it, so it falls out of the new sampler. An agent that was seen but whose samples are not accepted is in it, so it gets added to the replacement.

I'll feed the loop from getFlows() so that the accepted agents are what carry over, and I'll rewrite the getActive() Javadoc to say plainly that it means agents seen in the last minute. getActive() itself stays unchanged for any other callers, and those callers may need a check now that its meaning is documented. A test should restart after an accepted agent has gone quiet and assert that the replacement still holds it. It should also assert that a seen but unaccepted agent is not carried over.